The UI file handler and the windows around it have accumulated clutter that makes the code harder to read than it should be. Locals named charCount actually hold a separator index, a scratch variable is just called temp, some locals are assigned and never read, and there are casts and copies that do nothing, such as new String wrappers, StringBuffer chains for simple joins, and casts on values that already have the right type. I want this tidied so names say what they hold and the noise is gone, with no change in what builds, paths or parameters produce.

Today the four setters that derive sourceDirectory, destinationDirectory, buildConfigurationDirectory and styleMappingDirectory each store the result of lastIndexOf(File.separator) in a local called charCount. That value is a position, not a count, and it is used as the end bound of substring. The name misleads anyone checking the -1 branch, so I rename it to separatorIndex and leave the comparison against -1 and the substring bounds exactly as they are. In the DOCTYPE scan the upper-cased copy of frontPart is called temp. The nearby comment already explains that offsets taken from the upper-cased copy are applied to the original line, so I call it upperCaseLine to make that comment readable. Its uses stay the same, including the systemID substring.

Two methods carry dead state. performSerialBuild sets buildStatus to 1, overwrites it with performBuild(), and never reads it. I drop the local and just call performBuild() between setting and clearing this.suppressedBuild. run() initialises status to 1 and immediately overwrites it. Declaring it directly from performBuild() keeps the later status == 0 && !buildList check identical.

The parameter splitter casts '\u001e' to int before calling indexOf. A char widens to int on its own, so the cast adds nothing. Removing it keeps the same overload and the same split on the record separator, and the trailing-separator behaviour described in the existing comment is untouched. In the other classes the same cleanup applies. JMenuBar.add and JMenu.add already return JMenu and JMenuItem, so those casts go. The StringBuffer append chains in the ini class and the build options window become plain concatenation, which also renders a null operand as "null", so the output strings match. The new String copies around INIFILENAME, buildSystemDir and the chooser's directory string also go. buildSystemDir has already been dereferenced by toUpperCase on that path, so dropping the copy cannot hide a null.

The one spot I need to watch is setVectorArray. It currently passes new String(styleObject.styleName), and the same for keywordTemplate and numberTemplate, to setVectorElement, and its doc comment says each string is sent as a copy. Strings are immutable, so the copy only matters in two cases. One is if something downstream compares by identity. The other is if a field is null, because the copy constructor would throw a NullPointerException before the native call, whereas passing the field straight through hands null to setVectorElement. I need to check how ezwUIStyleObject fields are populated and what the native side does with a null before I treat this as purely cosmetic. Once I drop the copies, I also drop the sentence about copies from the doc comment. The rest of that comment stays correct: the loop starts at index 1, vectors of size 0 or 1 send nothing and return 0, and the first non-zero status returns 1.

Other call sites and files in the same sweep probably have the same patterns. I'll grep for leftover StringBuffer joins, new String( wrappers and redundant casts so the style is consistent, without touching anything with real semantics.

For tests, I want to pin down behaviour that must not move. The splitter should split on '\u001e' and add no empty trailing parameter when the input ends with a separator. Each directory setter should give the parent path when a separator exists and, where the code has an else branch, the whole string when it does not. setVectorArray should return 0 for an empty vector or a placeholder-only vector, return 1 on the first failing element, and pass the three strings through with equal content. The ini-derived paths, including the BIN-suffix trimming and the trailing separators on the history entries, should match their previous values.